When setting MA/MEP parameters on an NE fails at the communication level, the two set operations in the MA/MEP modify bean return an empty row list. The failure is silently dropped and not counted, so users see no error for the NE. Each such failure should appear as one failed row with the communication error.

Today both send paths call TEFInterfaceUtils.sendCommand (with command ids 2106280 and 2179543) and build rowList only inside the result == 0 branch. When result is non-zero, nothing is added. The first method even documents this with a comment saying no failure row is added. The second behaves the same way without saying so. The caller therefore gets an empty list and probably treats the NE as having nothing wrong.

I'll add a guard right after rowList is created in both methods. When result is non-zero, it builds one RowParams whose row errors come from TEFInterfaceUtils.convertRowErrors(neid, result) and appends it. I'm reusing convertRowErrors so the error code maps the same way as elsewhere, not inventing a new message. The existing result == 0 branch stays as it is, and the misleading comment gets rewritten. A test should mock a non-zero sendCommand return for each method and check that exactly one row is returned, carrying the converted error. It should also check that a zero return still gives the success-path rows unchanged.